The config manager reaches the same path-rule data under several names. Upload callbacks call `getUploadPathRule`, `buildUploadPath`, and either `buildPathRuleConfig` or `buildRuleParams` depending on the media type. The download side uses `getBusinessConfig`. I want one consistent naming across data, file, image and video uploads so callers are uniform and easier to maintain. Upload behaviour must stay exactly as it is now.

In the data upload callback, a URL comes back from the config manager, and I look up the path rule for `bean.businessType`. If there is no rule, I fail with -503. Otherwise I build the request from three things: the rule's host joined with `pathPrefix`, the bucket ACL and cloud type, and a rule config built from the rule. The file callback does the same. The image and video callbacks build that last argument through `buildRuleParams` instead of `buildPathRuleConfig`, which probably produce the same thing under two names. The download callback reads spam and default pictures through `getBusinessConfig`.

I'm moving every caller onto one set of names: `getPathRule`, `buildUrl` and `toRuleConfig`. I'm not adding wrappers, because aliases would keep the inconsistency alive. The old config manager methods need renaming or merging, and I still need to check that the merged rule-config builder matches what both old variants returned. A test should pin down three things: a missing rule still fails with -503, the upload URL is still host plus prefix, and the rule config passed to `uploadFile` is unchanged.